In the home list, a news row whose item has no BACKCOLOR can still show a coloured background with white text. This happens when a recycled view last held an item that did have BACKCOLOR. Rows without BACKCOLOR should always show a white background, dark title and red tag, so the list looks right while scrolling.

Right now the T1 branch of IndexHomeAdapter only touches colours when item.getBACKCOLOR() is non-empty. It sets txtNewsLayout's background to the parsed colour and makes newsTitle and tvTag white. When BACKCOLOR is empty, nothing is reset. A recycled holderT1 that last bound a coloured item therefore keeps its coloured background and white text. The existing comment even says the row "keeps the colours it already has", which is exactly the recycling bug.

The fix is an else branch that restores the defaults. That means a white background, black title and the panda_red tag colour, taken from resources through context. Those values should match what the layout declares, and the layout XML still needs a check. I could re-inflate the view or read its initial colours, but explicit resets are simpler. A separate gap is that a non-empty BACKCOLOR which fails to parse throws into the empty catch and still leaves stale colours. This change does not cover that. A test should bind a coloured item and then an uncoloured one to the same holder and check that the defaults are back.